A PK challenge started from the main menu's 积分榜单 never really ends. Whether the player wins or loses, the reward frame sends the game back to the state it came from, nothing is written to the save slot the challenge was taken from, and a loss still offers the reward choice. A won challenge should keep its gold and score in that slot, and both a win and a loss should return to the main menu.

Today, when the reward frame is ready and confirm is pressed, the stats are reset and subFrame always goes to 3, the reward choice, even after a loss. Case 5 then calls Game.setState(Game.previousState), so the challenge simply resumes whatever came before and nothing is persisted. I want a loss to skip straight to case 5, keyed on Game.battleWon. Case 5 then reloads the frame, sets state 2 and starts a WorkerThread. That thread already saves, releases the game and brings back the main menu, and it now saves only when challengeMode is off or the battle was won. I prefer this to adding a separate save path here because WorkerThread is the existing way back to the menu.

For that save to land correctly, startChallenge now sets SaveManager.currentSlot to the chosen slot and records returnPlace, since map 39 has no exit and the saver substitutes returnPlace. The battle-over check in GameState moves ahead of the exit check so a win is always caught. In the archive selection, RMS_SJL_PUB is shared, so it should load from slot 1 rather than from the selected slot. On a loss I expect choice to be 0, so case 5 would probably close without waiting for a key; that needs checking. A test should win a challenge and then find the gold and score in that slot, check that the score uploads once it reaches 100, and check that a lost challenge leaves the slot unchanged.